The credit card editor's state-update lambdas and listeners copy `this.editor` into a throwaway local, such as `cardEditor` or `creditCardEditor`, before each state update. In some places that local is reassigned several times. This clutter hides what each handler does. The handlers should read directly, with behaviour exactly unchanged.

In `refreshPostal`, the code stores `this.editor` in a local `cardEditor`. It uses that local only to pass to `CreditCardEditor.setState` and `CreditCardEditor.getState`, then calls `onFocusedFieldChanged(this.editor)` directly. The same pattern appears in the postal update, field index, submit click, brand, expiry and card-number handlers. The expiry and card-number handlers declare one local and reassign it to `this.editor` in every branch. The local never holds anything but `this.editor`, so I can inline `this.editor` at each use. Nothing else is involved, because the `copy$default` arguments and masks stay exactly as they are.

The one ordering point is that `getState` is still evaluated before `setState` runs. The comment about `onFocusedFieldChanged` seeing the new focused field still holds, because that call still comes after `setState`. If tests exist, they only need to confirm that focus and status transitions are unchanged. For example, after `refreshPostal` the focused field should be POSTAL, and then the focus callback should fire.